The JDBC store has no regression coverage for two behaviours that users of maps and persisted objects rely on. A map's key enumeration, once it has run out, should keep reporting that nothing remains on repeated checks. An attribute that is first stored as text and later set to another stored object should come back, after closing and reopening the database, as that object with its own attributes intact. Both should be pinned down now so that a later change cannot quietly break them.

The JDBC store tests cover binding, lookup and reopening of maps and lists, but two paths go untested. The first is the enumeration returned by `DBMap.keys()` after its last element. A cursor-style enumeration can advance on each `hasMoreElements` call, so a second call may report something or fail. The second is an attribute whose stored type changes. If the row written for the text value is not replaced, or its type is not updated, a reload could still produce the string "none" instead of the referenced object. I have not confirmed either fault in the current code, so I probably need to look at the JDBC map and attribute-writing code alongside these tests.

For the enumeration test I put one key in a map created with `createMap("M", "MYMAPS")`. I take that key, then call `hasMoreElements` twice and expect false both times. That doubled call is the edge case. For the attribute test I use `StorageStubsTest.Item`. I call `updateAttribute` on `ref` with a string, then again with a second item, and give that item a `name`. Then I bind, close, reopen with `open`, and check `ref.name` is "beta". Going through the object's name proves the reference is resolved to a real object.

Both tests open the same "xdstorage" database through `jdbc`, and each closes its last connection in a finally block. Other test classes are gaining similar checks for ID continuation, deleted-object lookup and failed loads, so these fit that wider sweep.